In the playlist manager service, the local variable that holds a playlist is called `tempPlaylist` in two places: in `loadPlaylist(String, long)` and in the handler for the load-playlist action. The name is misleading. The value is not temporary. It is the playlist that was loaded, it is stored globally, and on success it becomes `currentPlaylist`. Readers can easily mistake it for scratch data. I want it renamed to something that says what it holds, and the comments that mention it updated to match. Behaviour must stay exactly as it is.

Today `loadPlaylist` declares `tempPlaylist` as null and creates a `Playlist.PlaylistLoader`. It then calls `load(this, filename)` and returns the still-null variable in two cases: when the loader is cancelled or has failed, and when the loaded age exceeds `maxAgeMillis`, after setting the status to STALE. Otherwise it assigns `playlistLoader.getPlaylist(this)` to the variable, sets the status to FRESH, hands the result to `AudioService.storeLoadedPlaylist`, and returns it. The intent handler for `ACTION_LOAD_PLAYLIST` declares its own `tempPlaylist` and fills it from `loadPlaylist`. It branches on cancellation, then on non-null, where it assigns `currentPlaylist` and broadcasts `BROADACTION_PLAYLIST_LOADED` with the id, and finally on null, where it broadcasts `BROADACTION_PLAYLIST_NOT_LOADED`.

The problem is only in the name. The value is the real result of the load. It gets stored in global storage and becomes the current playlist, so calling it "temp" is misleading. I'll use `loadedPlaylist`. It fits both scopes: the method's return value, and the caller's variable that holds what came back from loading. The two variables are separate locals in separate methods, so giving them the same name causes no shadowing or clash.

I also considered dropping the local in `loadPlaylist` and returning null directly at the early exits. That would change the structure and mix a refactor into a rename, so I'll keep the variable and its early-return pattern. The redundant inner `if (null != ...)` inside the non-null branch could also be collapsed, but that is a separate cleanup. I'll leave the logic alone and only rename it.

Beyond the declarations and uses, the trailing comments need updating: "end if (null != tempPlaylist)", the if/else marker covering the null check and the cancellations, "(null == tempPlaylist); loading failed", "end else", and "end if/else tempPlaylist is null and other cases". Left stale, they would point readers at a name that no longer exists. I'll search the whole file for any other `tempPlaylist` occurrence so none are left behind. No other file refers to these locals, because they are method-local.

There are no real edge cases. Every return path, status call and broadcast stays the same: the early returns still return null, STALE is still set before the stale return, FRESH is still set after a successful fetch, and `currentPlaylist` is still replaced before the broadcast is sent. A compile check is the main safeguard, since a missed reference would fail to build and a missed comment would not.

For tests, the existing behaviour is what should be pinned down. A fresh load broadcasts the loaded action with the filename and playlist id, and `currentPlaylist` already holds the new playlist when the broadcast goes out. A stale or failed load broadcasts the not-loaded action with the status name and filename and leaves `currentPlaylist` unchanged. A cancelled load sets CANCELLED_LOADING and reports an error. If any of these tests exist, they should pass unchanged. That is the evidence that the rename is purely cosmetic.